In NewsContent, SearchPostFragment and NewsDetail, a parsed publish date is converted through java.sql.Timestamp and back into a Date before being formatted as relative "time ago" text. The round trip adds nothing. It should go, along with the JDBC import it needs, and the displayed text must stay exactly the same.

Right now, when the parsed Date d is non-null, NewsContent builds a java.sql.Timestamp from d.getTime(), wraps ts.getTime() in a new Date and passes that to timeAgo.timeAgo. The Timestamp and the new Date carry the same millisecond value as d, so the detour only allocates two objects and pulls java.sql into Android UI code. I'll pass d straight to timeAgo.timeAgo and drop the java.sql.Timestamp import. The same pattern appears in SearchPostFragment (parsedDate) and NewsDetail (d), so I'll fix those the same way.

Behaviour must not move. The null guard stays, so an unparseable date still leaves the time view as the layout had it. The bullet prefix and the NewsDetail wording around lastdate stay as they are. The java.util.Date import is probably still used for the declaration of d, but I need to check that so nothing breaks. A test should confirm that, for a fixed parsed date, the text in the time view is identical before and after the change.